The Robolectric tests for the merge page and the reorder page each carry their own copies of the same list helpers. One finds the row at a position once the list has been laid out again. Another sends a touch at the height of a row. A third swipes a row right to open its left-side menu and taps the first button. These copies have already started to drift. The merge test checks that the button is visible and says "DELETE", while the reorder test just clicks. The swipe-and-tap steps should live in the shared test support, so every list test performs them the same way and checks them the same way.

Today MergeTest has private row, touch and deleteThroughMenu methods, and ReorderTest has static row and touch helpers of its own. Both do the same things. row idles the main looper for 100 ms and then takes the child at position minus getFirstVisiblePosition. touch builds a MotionEvent at x and at the vertical middle of a row and dispatches it to the list. The swipe is the same in both: down at 10, move to 150, up at 150, then a click on the first child of the row's first child group. In ReorderTest that click comes with no check that the button is visible. That is how the copies have drifted, and a broken swipe there could pass by accident or fail for an unclear reason.

I am moving these helpers into the shared TestSupport class as static methods that take the ListView. I am keeping ReorderTest's argument order for touch: list, action, x, row. The swipe helper asserts that the button is visible, clicks it, and returns it as a TextView. Each caller then checks whatever label it expects, so MergeTest can still assert "DELETE" and the helper stays free of page-specific text.

Both call sites need updating. MergeTest's row becomes a thin wrapper, and its drag test switches to the shared touch. ReorderTest drops its local helpers and stops importing Looper, SystemClock, ViewGroup and Duration. TestSupport gains those imports, except Looper, which it already has. The tests themselves should behave as before. The one intended tightening is the visibility assertion on the reorder page's menu button.